The generated provider factories use an unclear placeholder, "rv1", in their class docs for the ioDispatcher parameter, where CoroutineDispatcher is meant. Each also stores the module's result in a local, null-checks it, and then returns it separately. The docs should name the real type, and the factories should read consistently.

In this factory, the class comment says the selector is built from a PingUtil and "an rv1 value", but the parameter is plainly a CoroutineDispatcher. The rv1 name is unclear and misleads readers, so I'll say CoroutineDispatcher. The static provideSpeedTestServerSelector method calls the module, assigns the result to a local, passes it to Preconditions.checkNotNullFromProvides, and returns the local. The sibling factories I'm touching do the same thing. One of them even has a comment claiming the checker's return value is ignored.

I'm folding this into a single return of checkNotNullFromProvides wrapped around the module call. That assumes the method returns its argument unchanged. I think it does, but I still need to confirm that in Dagger's Preconditions. Behaviour on null stays the same: the check still stops it. The same rewrite and doc fix should go into the other provider factories that mention rv1 or use the three-line pattern, and any stale comments should be corrected. A test should confirm that get() returns the module's instance and still fails when the module returns null.